Resource names and comments across the app still carry internal work-item codes: prefixes like i13_, i18_ and i24_, and suffixes like _home3, _homejobs and _i14. Test docs also open with tags like "J15:". These codes mean nothing to anyone reading the code and make resources harder to find. The names should describe what each resource is, and the tests should keep passing against the new names.

The guest picker is the clearest case. AdHocGuestSelectActivity inflates i13_activity_adhoc_guest_select and looks up i13_guest_list, i13_guest_search and i13_guest_save. The create-meeting screen and the adapter use strings like i13_discard_changes, i13_meeting_location and i13_no_attendees. The spaces screens use strings ending in _home3 or _homejobs, and the survey footer uses i18_ strings. In each case the code records which batch of work added the resource instead of saying what it is for. I'm dropping the codes and keeping the descriptive part: guest_search, discard, switch_spaces, survey_submit. For the location view, a bare location_name would be too vague, so I'm naming it meeting_location_name.

Every rename has to land in the layout and values files together with every Kotlin reference. Otherwise R won't compile, which is the useful check here. I also need to make sure the shorter names don't collide with existing resources such as a plain discard or switch_spaces. In AdhocMeetingJobTest the search field lookup becomes R.id.guest_search, and the "J15:" and "J12/J15:" tags come out of the KDoc. The tests keep asserting the visible behaviour: "No results for Zed", picking "Grace Hopper\nNavy", and "Done". That shows the renamed ids still resolve to the same views.